On the book tab, the classes list loads once when the page opens and then stays as it was. If a user opens the "Locations to book at" selector, ticks another location such as Downtown Studio and taps Done, that location's classes never appear. The only way to see them is to leave and come back. The list should reload whenever the locations to book at are saved, and show the classes of every selected location. The first location's classes should stay in view. This matters because picking where to book is the whole point of the selector.

Today `BookClassesFragment` fetches the classes in a single coroutine in the view lifecycle scope. It calls `getClasses` once with a `MultiLocationParam` covering the tab's programs from today through six days ahead, then renders Success, Partial (messages plus classes) or Error. Nothing ties that call to the saved location selection. When the selector's Done saves a new set of locations, the fragment has no reason to fetch again, and the list goes stale. That is the cause.

I could add a callback or fragment result from the selector, or re-fetch in onResume. But `LocationCache` already holds the saved locations and offers `observeLocations()`. If I inject it and wrap the existing fetch-and-render block in a `collect` on that flow, one path covers both the first load and every later save, as long as the flow emits its current value on subscription. I still need to confirm that it does, and that an identical save doesn't emit again needlessly. Because the collection runs in `viewLifecycleOwner.lifecycleScope`, it stops with the view. Whether `loadClasses` clears `classList` before adding, and whether Partial/Error messages pile up in the list across reloads, still needs a look.

The test has to pin down both halves. I seed a second class, "Noon Spin", at location-1 alongside "Sunrise Pilates" at location-2, and save gym id 2 through `SaveGymId` before launch. The first render should then show Sunrise Pilates with its staff name and must not show Noon Spin. Next the test clicks the "Locations to book at" text view, waits for the sheet to show "Downtown Studio", ticks it, and clicks Done. It then polls the main looper until Noon Spin appears, and asserts that Noon Spin and Sunrise Pilates are both present. That requires importing the `textView` helper from `Sheets`.